The Google app-open splash adapter still talks to the old SDK-facing helpers: its own init manager, the old runtime for context and main-thread work, the old error lookup, and splash-specific listener callbacks. Other adapters, such as the AdMob rewarded-interstitial, AppLovin banner and Facebook adapters, are being moved onto the shared app and ad-network services and the unified event listener, so this adapter falls out of step and likely no longer compiles against the updated base classes. Please move it to the same shared services and event model, keeping load, show, click, impression, dismiss and error behaviour as it is.

Today the adapter depends on four helpers. `GoogleAdInitManager` kicks off SDK initialization with a `SdkInitializer.Listener` and supplies adapter version, network id, name and tag. `AdRuntime` supplies the current context, the application context fallback and main-thread dispatch. `AdErrors.lookup` and `AdErrors.resolve` build show failures. The splash listener receives `onSplashAdClicked`, `onSplashAdShow`, `onSplashAdShowFail` and `onSplashAdDismiss`. The companion adapters are moving to `BrowserApp`, and the rewarded-interstitial adapter also to `AdNetworkInfo`/`AdInitializer.Listener`, `ErrorFactory` and a listener with `onAdClicked`, `onImpression`, `onAdError` and `onAdCollapsed`. If this adapter keeps the old names, it drifts from the rest, and it probably breaks once the listener interface is renamed.

The change is therefore a rename and rewire with no new logic. Initialization goes through `AdNetworkInfo.getInstance().startWith(...)`. The anonymous listener's `onSuccess` stays a no-op, and I need to check that its failure callback name matches what `AdInitializer.Listener` declares. The rewarded-interstitial adapter uses the same entry point, which suggests it is the intended shared one. I considered keeping `GoogleAdInitManager` and only renaming the listener. I decided against it because the metadata getters should come from the same object that initializes the network, so version, id, name and tag stay consistent. Those become `getVersion`, `getNetworkId`, `getNetworkName` and `getKey`. I want to confirm that `getKey` returns the same value the old `getNetworkTag` did, because reporting may key on it.

In `startLoadAd` the context lookup keeps its shape. It tries `BrowserApp.getInstance().getActivity()` first and falls back to `BrowserApp.getContext()`. If both are null, it still reports through `mLoadListener` as before. The actual load is still posted to the main thread, now via `postToMain`, capturing `loadContext` so the lambda sees an effectively final value. One subtlety is that `getActivity` may return an activity that is finishing. That was equally true of the old current-context call, so I'm not changing behaviour there.

In `show`, the early-exit path for a null `mAppOpenAd` or null activity switches from `onSplashAdShowFail(AdErrors.lookup(...))` to `onAdError(ErrorFactory.create(...))` with the single encoded argument unchanged. The full-screen failure path switches from `AdErrors.resolve(code, adErrorCode, message)` to the three-argument `ErrorFactory.create`, keeping the same argument order: encoded key, Google code as a string, Google message. I must check that `ErrorFactory.create` has both the one- and three-argument overloads with compatible semantics. The rewarded-interstitial adapter uses both forms, which is reassuring, but the meaning of the middle argument deserves a look because that adapter passes an empty string there. Click, show and dismiss map one-to-one onto `onAdClicked`, `onImpression` and `onAdCollapsed`. The null guard on `mCustomSplashEventListener` stays on each callback.

Elsewhere, imports need updating. I also need to check that no other code in the module still calls `GoogleAdInitManager` or `AdRuntime`. Other Google adapters that share the init manager probably need the same treatment, or an init path gets split. The base `CustomSplashAdapter` and its listener type must expose the new method names. If they do not, that interface changes alongside this.

For tests, I'd pin the event mapping first. A Google click yields `onAdClicked`, shown-full-screen yields `onImpression`, dismissed yields `onAdCollapsed`, and a show failure yields exactly one `onAdError` carrying the Google code and message. Calling `show` with no loaded ad, or with a null activity, must produce one `onAdError` and never touch the ad. `startLoadAd` should fall back to the application context when there is no activity, report through the load listener when both are absent, and post the load onto the main thread. The four metadata getters should return what `AdNetworkInfo` provides.